ProfileFragment still imports `applyToFragment` from the old `fullscreen` package and passes parameter names (`addPadding`, `addTopPadding`, `addBottomPadding`) that the shared fullscreen helper the other fragments now use doesn't accept. The profile screen should use that shared helper and keep full padding.

Right now ProfileFragment's onCreate calls the top-level `fullscreen.applyToFragment` with three padding flags, all true. Other fragments are moving to `app.fullscreen.FullscreenHelper.applyToFragment`. There the parameters are `lightStatusBar`, `consumeTopInset` and `restoreOnStop`, so the old names won't match. The cause is the move to a helper with a different signature, not any change in what the profile screen wants. I'll import the helper's member the way ChangePasswordFragment does and pass three positional `true` values, where its positional call passes `true, false, true`. The call stays where it is, after the navigator assignment and `addObserver` and before `super.onCreate`.

The risk is in the positional form. The old flags meant "add padding" everywhere, and the new ones mean something else. Judging by the named calls elsewhere, `true, true, true` probably turns on a light status bar, consuming the top inset and restoring on stop. I still need to check that this matches what the old padding call did for this screen. I also need to check whether the old package is still used by other callers. A test or screenshot should check the profile screen's top and bottom insets and status bar appearance. It should also check that the settings are restored when the fragment stops.